Several names in MainActivity tell a reader nothing about what they hold. The background HandlerThread field is called `ht`, and the array of permissions still to be requested is called `x`. Other classes in the app have the same problem. Anyone reading the lifecycle and permission code has to trace each variable back to where it is assigned to understand it. I want these names to describe their purpose, with the activity behaving exactly as it does now.

MainActivity keeps a HandlerThread in a field named `ht`. During setup it starts that thread at background priority and takes its Looper to build a Handler for the receiver. In teardown it calls `quit()` on the same field, right after unregistering the local broadcast receivers. In the permission helper, the permissions gathered into `bufferPermission` are turned into an array named `x`. If that array is non-empty, it goes to `ActivityCompat.requestPermissions` with the caller's request code. Neither name says what it holds, so I am renaming them to `handlerThread` and `deniedPermissions`. The thread's name string "ht" stays as it is. It is a runtime label, not an identifier, and leaving it keeps the change purely cosmetic.

`ht` is a private field, so this file is its only scope: the creation, `start()`, `getLooper()` and `quit()` sites all need updating. `x` is local to the helper method. I am renaming by hand instead of reshaping the logic, because the intent is behaviour-neutral. The same pass does similar renames elsewhere: the url locals and JSON variables in ForecastIntentService, the HttpResponse locals in GetStates and GetStations, the typeface fields in AlertListAdapter, and the select-all helper in SecondLevelAdapter. Because nothing functional changes, the existing behaviour is the test. The project should still compile, permission requests should still fire only when the array is non-empty, and the background thread should still start and quit in the same places.